When the app cannot create the temporary image file for a camera capture, choosing the camera option in the photo picker still carries on with no file. It should instead tell the user the camera is unavailable and stop cleanly, so the picker does not break.

In the camera branch of PhotoPickerClickListener's click handling, photoFile comes from WebViewCustom.createImageFile(jsInterface.owner). If that throws IOException, the catch only prints the stack trace and execution falls through. The next step passes photoFile to FileProvider.getUriForFile with the "br.com.midemex.provider" authority. Presumably photoFile is still null at that point, so the call probably fails with a crash instead of a handled error. Either way the user gets no explanation.

The fix belongs in the catch block. It shows a long Toast built from the existing cameraindisponivel string resource, using jsInterface.owner.appContext, and then returns. Checking for a null file after the try would also work, but returning straight from the catch keeps the failure path in one place and skips the URI and intent setup entirely. I should check whether the web side is waiting on a file callback, because returning early might leave that request pending. A test should force createImageFile to throw and confirm that the message appears, that getUriForFile is never called, and that the camera intent is not started.